When a remote expression search is cancelled, its progress dialog stays on screen. On the main screen, a cancelled search task leaves the inputs locked, with the search button disabled and the search still counted as running. So after a cancel the user cannot start another search. A cancelled search should close its own progress dialog and free the screen for the next search, and it should still never reach the remote server's results callback.

The remote search task shows its progress dialog as soon as it is executed, and probably dismisses it only on the normal completion path. AsyncTask does not run onPostExecute after a cancel. It runs onCancelled, so whatever cleanup sits in the completion path never happens. Both ExpressionSearchTask and ExpressionSearchTask2 probably need the same cleanup on the cancelled path: dismiss the dialog, clear ExpressionSearchTask2.isRunning and re-enable the search button. I will move the shared teardown into a place that both outcomes reach, so it is not copied into onCancelled. I still need to check how each task gets hold of its dialog and the activity views.

For the test in RemoteSearchTest, I execute a task against the test server, assert that ShadowDialog's latest dialog is showing, and then call cancel(false). Because the task may already be in doInBackground, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. That guarantees the background work has finished. Then I idle the main looper so the posted onCancelled runs. The test asserts that the dialog is no longer showing and that calls stays empty, so a cancel never delivers results. The main-screen test covers the other ordering: the task is cancelled while held behind a blocking job, before it ever runs. It checks isRunning and the button state. To support that, I am pulling the blocking helper out into MainActivityTest as holdSearches so the AI test can reuse it.